The community chart tab runs on its own parallel classes, which the rest of the app does not use. It has its own list adapter and result type, looks up its type configuration in a separate store, reads night mode from a separate flag and styles the network-error view through an old field. These copies drift: the chart list can look or behave differently from the chart analysis list elsewhere, and theme or product data may not agree. The tab should use the app's shared components so it renders, themes and resolves its type the same way as the rest.

Right now the fragment holds a terror.CommunityChartAdapter and builds it from the activity, a `source` value and the night-mode flag. It reads night mode from wound.ThemeState.isNight. It resolves `typeId` through highway.TypeConfigStore.getInstance().findById, both in the setter that takes typeId and subTypeId and in initData, and pulls `typeCode` from the returned father.JetSelf. Loaded data arrives as demonstration.CommunityChartResult. It is cast in the callback, passed through the static deliverResult, and handed to adapter.setData on the non-append path of onDataLoaded.

The trouble is that each of these pieces has a shared counterpart used by the rest of the app: middle.ChartAnalysisAdapter for the list, demonstration.RecordList for the payload, highway.ProductRepository for type lookup, wound.ThemeSettings for night mode, and the `tipsText` field on NetErrorView. While this fragment keeps its own versions, every fix to the shared ones skips this tab. So I'm moving the fragment onto the shared set instead of patching the old classes to match. Keeping a thin wrapper around the old adapter would leave two code paths to maintain for no gain.

The swaps are mostly one-for-one. The `adapter` field type and its construction change together. The new adapter takes only the activity and night mode, so `source` no longer goes to the adapter. I should check whether `source` is still used elsewhere in the fragment before deciding whether it stays. The refresh path calls replaceData instead of setData. I need to confirm that replaceData really replaces the contents, because onDataLoaded then checks getItemCount() < 1 to decide whether to show the empty layout. If replaceData appended, the empty state would never show after a refresh that returns nothing. The append branch, taken when the adapter already has items and loadType is not 1, has to work with RecordList as well.

The type lookup appears twice, and both places must move to ProductRepository.findProduct so the setter and initData cannot disagree. The null check on the config stays, so an unknown typeId still leaves `typeCode` unchanged instead of throwing. Both theme branches in applyTheme set the compound drawable on the error view, the night drawable and the day drawable. Both must switch to `tipsText`, or one theme will still reach for a field that may no longer exist.

The result type changes in three places that must agree: the onDataLoaded signature, deliverResult, and the cast inside the network callback. If the callback still cast to the old type while the server layer now produces RecordList, the cast would throw at runtime. I should check that whatever produces `data` for this request now yields a RecordList. The existing null check after the cast still returns early. Other files probably change in step, such as the request layer and possibly removal of the old adapter and result class. I'll search for remaining uses of CommunityChartAdapter, CommunityChartResult, TypeConfigStore.findById, ThemeState.isNight and `tipView` before deleting anything.

For testing, I want to pin down four things. A first load with results fills the list through replaceData. A refresh with zero items shows the empty layout. Load-more appends and does not replace. Switching night mode sets the matching drawable on `tipsText` for each branch. I also want a case where findProduct returns null, to confirm `typeCode` keeps its previous value, and one that feeds a RecordList through deliverResult to catch any leftover cast mismatch.